In the photo picking flow, picking an item from the gallery can crash the screen when the media query returns no DATA column or no rows. A path that names no existing file is still passed on to photo creation. Both cases should end with the "wrong file type" toast or be skipped, not crash or carry on.

Right now the picked URI goes through managedQuery, and only a null cursor gets the "选择文件格式错误" toast. After that I call getColumnIndexOrThrow, which throws when the provider has no MediaStore DATA column. I also ignore what moveToFirst returns, so an empty cursor leads to getString on an invalid row. I want to use getColumnIndex and check for a negative index together with the result of moveToFirst. Both cases then end in the same toast and an early return, which matches the null-cursor branch. Catching the exception instead would hide the empty-row case. ChangeTimeLineCoverActivity and TimeLineActivity use the same query pattern, so they need the same guard.

Further down, strImg is only checked for null or empty before it goes into createPhoto. A stale or bogus path still gets through. Checking new File(strImg).exists() is what createPhoto actually needs. However, the File constructor rejects null, so I still need to confirm how strImg is assigned before this point. Tests should cover a cursor without the DATA column, an empty cursor, and a path that does not exist.